Several of the EasouHelp accessors that player and ad code rely on have vague or misleading names, such as one called an "API version" that is really a type code. They should be renamed to say what they return, and every caller should be updated so the build stays consistent.

In createRenderersFactory, the value that picks the extension renderer mode comes from EasouHelp.INSTANCE.getApiVersion(). The code switches on its hashCode and confirms with equals, so single-character codes like "0" map to a mode and anything else keeps EXTENSION_RENDERER_MODE_PREFER. The decoder-fallback switch comes from isEnabled(). Neither name says what the value is: the first is a type code, not a version, and the second is a specific option flag. Because the switch logic is correct, I only change which accessor is called and leave the mapping and the hash comment alone.

The same renaming reaches other callers. AppOpenAdManager checks isBlocked() in shouldShowAd, and it and RewardVideoAdManager read getPtypeLiveData() for the pType analytics field. Every call site has to move to the new names, or the project will not compile. EasouHelp is also turning some of its methods static, so whether the INSTANCE-qualified calls here stay appropriate still needs a look. A test should confirm that each known code produces the same renderer mode as before, that unknown codes fall back to PREFER, and that decoder fallback follows the option flag.